The protobuf message classes in SegmentInformationRecords build their lists and field builders with raw types, such as plain `new ArrayList()` and `new RepeatedFieldBuilderV3(...)`. Every such spot triggers an unchecked-conversion warning from the compiler. The noise hides warnings that matter, and it breaks builds that treat warnings as errors. These allocations should be properly typed so the file compiles cleanly. The message, builder and parsing behaviour has to stay exactly as it is now, including the contents of the lists and the mutability bookkeeping.

The file holds the message classes for segment information records, and each repeated field follows the same pattern. Inside the parsing constructors, a case label such as 10, 13, 21, 34 or 48 checks a bit in `mutable_bitField0_`. If the bit is clear, the code allocates a fresh list with a raw `new ArrayList()` and sets the bit. In the builders, methods like `ensureRecordsIsMutable`, `ensureSampleIsMutable`, `ensureBaseIsMutable`, `ensureFeaturesIsMutable`, `ensureLabelsIsMutable` and `ensureColorIsMutable` copy the current list into a raw `new ArrayList(...)` when the bit in `bitField0_` is clear. The lazy field-builder getters create `RepeatedFieldBuilderV3` and `SingleFieldBuilderV3` instances the same way, with no type arguments.

The fields being assigned already carry parameterized types. For example, `getRecordsFieldBuilder` returns `RepeatedFieldBuilderV3<SegmentInformation, SegmentInformation.Builder, SegmentInformationOrBuilder>`. Assigning a raw instance to such a field is exactly what produces an unchecked warning. The runtime behaviour is already correct, so this is purely a compile-time typing problem.

The least invasive fix is the diamond operator on each constructor call. The compiler then infers the element or builder type arguments from the assignment target. That keeps the code short and keeps it matching the declared field types without restating long generic signatures. Two other options were possible. Adding `@SuppressWarnings("unchecked")` to the enclosing methods or classes would hide the warnings, but it could also hide real problems elsewhere in those scopes. Spelling out the full type arguments on every constructor would be verbose, and it would drift from the field declarations if those ever change. The diamond ties the inferred types to the declarations.

The edge cases need some care with inference. The `ArrayList` copy constructors take `this.records_`, `this.sample_` and so on, and for a diamond copy constructor the argument must be compatible with `Collection<? extends E>`. The parsing code for `features_`, `labels_` and `color_` appears to fill lists from raw reads, so the declared element types of those fields probably need a look to confirm they are boxed types that the reads match. `RepeatedFieldBuilderV3<>` receives the list, a boolean computed from the mutability bit, the parent and the clean flag, and its inferred parameters must agree with the list's element type. The `SingleFieldBuilderV3<>` calls pass `getStartPosition()` and `getEndPosition()`, which return `ReferencePosition`, so inference lines up with the declared builder type.

Nothing else in this file's logic changes. The bit masks, the limit handling around packed fields, and the nulling of `records_`, `sample_`, `base_`, `startPosition_` and `endPosition_` after a builder takes ownership all stay as they are. No other source file should need edits, since the public signatures are unchanged. Other generated-style classes in the project may show the same raw pattern, but that is outside this task.

For verification, the key property is that the file compiles with no unchecked or rawtypes warnings when compiled with `-Xlint:unchecked`. A round-trip test should also be in place: build a record with several segments, samples, bases and packed features, labels and colors, serialize it, parse it back, and assert equality. It should also modify a parsed message through its builder to exercise the `ensure...IsMutable` copies and the lazy field builders. That test pins down that the type changes leave parsing and mutation behaviour untouched.